The exit dialog calls Glide and RxJava through one-letter method names (Glide.c(...).b(...).a(...), and .b/.a/.a on the book service request), so nobody can tell what each call does or whether threading is right. The same pattern exists across the book and reader screens. We want these calls to use the libraries' normal, readable APIs, with the same behavior as today.

In ExitDialog, showPopup and the book-rotation code load a cover image into ivCover through Glide.c(context).b(url).a(ivCover). By position this is probably with/load/into. loadData runs RetrofitHelper.getBookService().b(SystemUtils.a()) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SingleObserver()). The obvious reading is subscribeOn(io), observeOn(mainThread), subscribe. The code around these calls already uses readable RxJava names such as AndroidSchedulers.mainThread, SingleObserver, onSubscribe and Disposable. So I will swap each chain for the standard public methods rather than add wrappers or helpers. The call order and arguments stay the same, so the dialog should behave as it does now.

I have to check two things carefully. First, that Schedulers.b() really is io() and not computation(). Second, that the single-letter .a overloads are told apart by argument type, scheduler versus observer. I leave StringUtils.b, SystemUtils.a and the service's b method alone, because their meaning is unclear and renaming them affects other callers. Other screens such as BookSearchActivity, ReadPresenter and WelcomeActivity get the same treatment. A quick manual check is enough: the cover appears, the book rotation wraps around after the last book, and loadData still fires its callbacks on the main thread.